The My Design tests cover only listing, opening and deleting a saved design (J12 and J13). Nothing checks the share-or-save button in a design's detail. A user can save the design to the device gallery (J26) or share it to LINE (J27), and both paths can break without any test failing. I want tests for both. Saving should write a non-empty JPEG, add it to the gallery and show the "saved to gallery" notice. Sharing should, after the LINE confirmation, start LINE with the saved image attached. The tests must not leak state into other tests.

The test class today has one test, savedDesignIsListedOpenedAndDeleted. It saves a design on the stub server and builds a HomeActivity with showMyDesign set, calling setup().get() and keeping no reference to the controller. It then polls rows() in up to 30 steps of 200 ms and idles another 500 ms. After that it takes MyDesignFragment from R.id.home_frame, lays out the RecyclerView, clicks the first child and gets the MyDesignDialog tagged "dialog". The new tests need the same steps through to the open detail, so I want to pull them into helpers before adding anything.

My plan is three helpers. home() builds the activity and keeps the ActivityController in a field. myDesign(home) waits for the synced row and returns the fragment. openDetail(myDesign) lays out the grid, clicks the first item and returns the dialog. The existing test then calls these helpers, which is a straight refactor with the same timings. Holding the controller matters because the comment I'm adding to the @After says the event bus outlives the test and keeps the dialogs it holds. Without pause().stop().destroy() in close(), a dialog from one test could still be subscribed when the next test runs. The guard on null covers any test that never builds Home.

Next comes the share-or-save flow. I need a helper that clicks the button in the detail, finds the DialogFragment tagged "ShareOrSaveDialog" in the detail's parent fragment manager, and clicks a given button in it. I could not find a readable R name for the detail's share button, so I use the raw id 2131296522. That is fragile; if the resources are ever regenerated, this is the first thing to check. The sheet's buttons, buttonSave and buttonShare, live in the app module's R, so I reference them fully qualified because the test file imports the designkit R.

Saving and sharing probably run in the background: writing the JPEG, then inserting into MediaStore. A fixed idle may be too short, so I add idleUntil. It polls a Callable up to 50 times with 200 ms idles and stops early once the condition holds. It does not fail on its own; the assertions that follow do.

For J26, the test waits for "DocumentSavedToGalleryDialog" in the detail's child fragment manager. It then checks through ShadowContentResolver that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads DISPLAY_NAME from that insert and checks that the name ends in .jpg. It also checks that the file under getExternalFilesDir(DIRECTORY_PICTURES) with that name is non-empty. That ties the gallery entry to a real file, and I infer that is where the app writes it, which still needs confirming in the app code.

For J27, the test takes "ConfirmShareLineDialog" from the same child manager, casts its dialog to android.app.AlertDialog and clicks the positive button. It then waits until the activity has a started intent. The intent should be ACTION_SEND with package jp.naver.line.android. Its EXTRA_STREAM URI should start with the external images content URI plus a slash, which shows the share reuses the saved gallery entry. The risk I see is the AlertDialog cast: if the confirmation uses the androidx AlertDialog, the cast fails, so I need to check which class ConfirmShareLineDialog builds.